The discovery home fragment still refers to the card click listener interface by its old name, DiscoverCardListener, and the interface is being renamed to match the rest of the discovery module. Collaborating code also needs to read the out-sea card list and the card indicator layout from the fragment, which they currently keep private. The module should compile with the new listener name, and those two pieces of state should be readable from outside the fragment.

The fragment imports com.dramerex.discovery.listener.DiscoverCardListener and declares discoverCardListener as an anonymous object implementing it, overriding onCardButtonClick with a relationKey and a DiscoveryCardBean.ButtonBean. Since the interface is being renamed to DiscoveryCardListener, in line with DiscoveryCardAdapter and DiscoveryApi, the import, the property type and the object's supertype all have to change together or the file stops compiling. Only the name changes here, so the existing override should carry over untouched. Elsewhere I still need to rename the interface file itself and update every other reference to it, probably including DiscoveryCardAdapter.

Separately, outSeaCards and cardIndicator are private. Code outside the fragment, probably an adapter or a helper handling the horizontal out-sea cards and their indicator dots, needs to reach them, so I am dropping the private modifier and keeping both as they are. That means outSeaCards stays a val ArrayList, which callers can mutate but not reassign, and cardIndicator stays a nullable var LinearLayout, which callers can reassign and which will be null until the fragment's views exist. Callers must null-check it and should only use it while the view is alive. Adding getter methods would be another option, but plain public properties are enough here. There is no behaviour to test. A build of the module, plus a check that card button clicks still reach onCardButtonClick, is sufficient.